Web pages hosted inside the app's navigation web view container never react to app-wide events, such as the user picking a new city. They keep showing stale content until reopened. Each open page should respond while it is on screen and stop listening once it is removed.

NavWebview already imports Subscribe, so it probably has a handler meant for bus events, but it never registers with EventBus and so never receives anything. Posts like the "city_has_changed" one from the city list go only to activities, which register through the new base activity. A view has no onCreate or onDestroy, and registering in the constructor would leave the default bus holding the view forever. onAttachedToWindow and onDetachedFromWindow pair up cleanly, including when a pager detaches and later reattaches the view. I unregister before calling super on detach. I also need to confirm the class really has a Subscribe method, because registering a class without one throws.

Several of these containers can be alive at once, so I give each YJWebView an owner id from this.toString(). That probably lets a handler tell events from its own page apart from other pages' events; I still need to check how setOwnerId is used. A test should post a city change and check that the home tab's URL is reloaded, and that a detached view gets nothing. The test base resets the default bus between tests.